Several methods in the media list fragments have names that say something else than what they do, and this makes the sorting and filtering code hard to follow. The accessor that returns the list's current source is called `getPlayUri`. The method that shows the refresh spinner is called `getUriString`. The footer updater is called `buildOutputFile`. In the sortable fragment, `getSource` returns a search request rather than a source. These names should be changed to match the behaviour, and nothing should behave differently.

Today `MediaListFragment2.getPlayUri()` returns the `ObservableList` source. `getUriString()` posts a refresh indicator onto the refresh layout. `buildOutputFile()` adds or removes the footer depending on `source.hasMore()`. Callers read oddly, for example `list.getPlayUri()` cast to `SearchHost`, or an `onFirstRetain` that calls `getUriString()`, which returns nothing. I rename these to `getSource()`, `showRefreshing()` and `updateFooter()`. Because `getSource()` becomes the list accessor, the existing `SortableListFragment.getSource()` would collide with it by meaning, so I rename that one to `getSearchRequest()`. That matches what it returns and the `SearchHost.getSearchRequest()` call inside it. In `setSortOrder` I also rename the parameter `i` to `order`.

This is purely a rename. The bodies stay as they are, including the known quirk that `setSortOrder` calls the request getter twice, and the comment there just follows the new name. Callers must move with the rename: `VideoListFragment`, the `onFirstRetain` in `ObservableList`, and the comments in `MediaListFragment2` that mention the footer method. The tests `FilesTest`, `EditTest` and `ListsTest` call `host.list.getPlayUri()`, so they change too. Other callers probably exist, and a project-wide search for each old name is needed before I finish.

For testing, the existing tests, updated to the new names, should still pass. They check counts, titles and `hasMore()` through the accessor. No new behaviour needs pinning down. If it compiles cleanly and the suites stay green, the rename is sound.